Several UI test classes, this concerns test among them, each carry their own recursive view-tree walker just to find a tap target by its text. That is duplicated plumbing to keep in sync. I want tapping by text to use Android's own text lookup instead. Behaviour must stay the same: only a shown view whose text is exactly the given string counts, and the tap still goes to the nearest clickable ancestor.

Right now `tap` calls a private `find` that recurses from the activity's decor view, or from a given view. It returns null for anything not VISIBLE and returns the first `TextView` whose text equals the string exactly. Then `tap` climbs parents until it reaches a clickable view. The walk only repeats what `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does. As far as I recall, the framework traversal also skips children that are not VISIBLE, so the "shown" rule probably carries over, though I should check that. The lookup differs in two ways. It matches case-insensitive substrings, and it can return non-`TextView` views. So after collecting the matches I drop anything that is not a `TextView` or whose text does not equal `text` exactly, then take the first match. That keeps the old exact-match meaning, so a label like "关注" cannot accidentally hit a longer string that contains it.

Once `find` is gone, `ViewGroup` is no longer used here, and I need `ArrayList` instead. `MyTabTest` and `ReportsTest` carry the same helper, so they get the same lookup change (in `ReportsTest`, whose `tap` takes only an `Activity`, straight from the decor view) and the same doc comment. One edge case: when nothing matches, `found.get(0)` throws an index error, where the old code would hit a null pointer on `isClickable`. Either way the test fails loudly, which is fine. The existing concern tests that tap by label are the check. They should still pass unchanged.